Full-screen activities that force the dark theme each fill their Surface with a different theme colour constant: BackgroundDark, TanWinDark, ScreenBackground, DarkBackground. The same screen background is named many ways. Every such screen should use one shared screen-background colour so they stay consistent and the theme stays maintainable.

In CommentDetailActivity, setContent wraps CommentScreen in GameCommunityTheme with ThemeMode.DARK. It then places it inside a full-size Surface coloured with BackgroundDark from the theme package. Sibling activities do the same with TanWinDark, ScreenBackground or DarkBackground. Other screens reach through GameCommunityTheme.Background or AppColors.background. The cause is drift: several names exist for what is meant to be one screen background, and any of them could differ in value. I'm consolidating on a single lower-case screenBackground value in com.minotra.ui.theme and pointing this Surface at it. I'm doing that here rather than keeping BackgroundDark as an alias, because aliases would let the drift continue.

This is a rename of the import plus the one use site. The dark theme stays pinned, and onBack still calls finish(). Whether BackgroundDark matches screenBackground's value still needs a look, since a mismatch would change the visible colour. The other activities and screens get the same migration. Once nothing references the old constants they can probably be dropped. A screenshot test should pin the background colour.